The repost detail screen has two failures. A repost saved without a TitleMore field cannot be opened: the screen fails while it builds the title text instead of showing the original post. Deleting my own repost from that screen can also fail silently and leave the screen open. This happens when the repost carries no photo list, because the delete handler ends in an exception that is swallowed. The repost should open normally with no TitleMore. A successful delete should close the screen, and a failed delete should tell the user.

In ZhuanPicDetailActivity, the title text is built by parsing dataBean.getTitleMore() with Gson into a list of TitleBean. When the field is missing, Gson returns null, and titleMoreObj1 keeps that null. When there is a CName, the code parses TitleMore a second time and passes the result to addAll, and addAll(null) throws. I'll treat a null parse as an empty list and reuse titleMoreObj for the addAll, so TitleMore is parsed only once. I prefer defaulting to an empty list over skipping the whole title block, because the CName bean and the at/tell lists after it should still be built normally.

In the delete callback, after a 200 response, the code reads getPhotolist().get(0).getPCode(). A repost probably has no photo list of its own, so that call throws. The empty catch then hides the exception, and whatever runs after that point, which should include closing the screen, is skipped. I'll set the Pcode only when the photo list is non-null and non-empty, and leave it unset otherwise. I'll also have the catch show a "删除失败" toast so a failure doesn't pass silently. Whether code that consumes the TcodeBean copes with a missing Pcode still needs a check.

The tests go in RepostTest. A shared helper opens u-1001's repost of t-2004 in the detail screen and waits until the name reads "Lin Photo". The first test removes TitleMore from the stored repost, opens the screen, and asserts that "Dusk, three times" is shown. The second test opens the repost, taps the right image of the TitleLayout, then taps R.id.del in the dialog. It waits for the activity to finish and asserts that the stored repost's IsDel is "1". This needs an import for TitleLayout.